The home index presenter no longer builds against the current response classes. The success flag is now read as a property, and the home view's banner, category and intelligence loaders expect typed lists rather than a star-projected `ResponseList`. The home page should compile and route sections exactly as before.

In `onNext` the presenter calls `t.isSuccess()`. That form fails now that the success flag is exposed as a property, probably a Java `isSuccess` getter or a Kotlin val. The presenter then picks a section from the runtime class name of `t[0]`. Specials get `(t[0] as SpecialDeal).datas`, and banners, categories and intelligence get the whole list. The observer is typed `ResponseList<*>`, so passing `t` straight to `loadBanners`, `loadClass` or `loadintelligence` no longer fits their signatures, which probably take `ResponseList<HttpBaseResponse>`. Other presenters get the same `.isSuccess` and cast fixes, which suggests a shared interface change.

I'll switch to the property and cast `t` to `ResponseList<HttpBaseResponse>` at each call, much as the shop presenter casts to `ResponseList<IndexBanner>` and `ResponseList<CouponDTO>`. I'm not retyping the observer, because one stream carries several element types and the class-name dispatch needs that. The cast is unchecked and erased, so it won't catch a wrong element type. That is acceptable because the first element's class already decides the branch. Empty lists still skip everything. A test should check that each first-element class reaches its matching view method with the full list.